The album screen's avatar tap listener still refers to the old photo record model class, while the rest of the album UI now uses the renamed record photo model. The listener should follow the current model so the album package compiles and stays consistent. Tapping another user's avatar should still open that user's page, unchanged.

Right now the avatar tap handler imports the old photo record model and casts `adapter.activity.mediaList.get(position)` to it. It reads `authorEncodeId` twice: once for the comparison and once for the intent extra. The adapter, the photo click listener and the activity are moving to `RecordPhoto`, and the activity's `mediaList` becomes `ArrayList<RecordPhoto>`. Once the old class is gone, this file will no longer compile, so it has to move with the others. I'll switch the import and both casts to `RecordPhoto` and keep the `authorEncodeId` field name. I'm assuming `RecordPhoto` still exposes `authorEncodeId`, and I still need to check that in the model. Some fields on the model are being renamed elsewhere, so I can't take that for granted.

The behaviour stays as it is. A non-null author id that differs from `userEncodeId` logs the event and starts `OtherUserRecordInfomationActivity` with the `user_encode_id` extra. Otherwise the else branch runs. Now that `mediaList` is generic, the casts are redundant, but I'm leaving them in to keep the edit small. A useful test is that tapping another author's avatar sends the right `user_encode_id`, and tapping your own record does not.